Generated code for property values, such as a JTable's model, does not match what the designer's properties table shows. The code generator asks the JDK's generic editor lookup, which knows nothing about the designer's own editors. A table model therefore comes out wrong or as a placeholder, and any imports it needs are missing. The generated code should use the same editors as the properties table, with the right imports.

In FormCodeWriter, the value-to-code path looks up an editor with PropertyEditorManager.findEditor on the value's runtime class. It uses that editor's getJavaInitializationString when the result is not null and not "???". That lookup never sees the designer's registered editors. The properties table finds editors by the property's declared type, so a SwingTableModel value never reaches the TableModel editor the user sees. I'll switch to EditorRegistry.getEditor, keyed on pd.getPropertyType() when a descriptor exists and on the value's class otherwise.

The designer's editors expect a context. I'll build a PropertyEditContext with the project, no designer, the model, the value and the property name. FormPropertyEditor gets it through setContext, and HelpProvider gets it through setFillOptions. Their code can name classes like DefaultTableModel, so I'll pass the class names they report (getNames or getValueClassNames) through typeName to register the imports. The "???" fallback stays. A test should generate a form containing a JTable with a SwingTableModel. It should assert the setModel( new DefaultTableModel( call, the cell and column strings, and the import line.